When a user previews an AI friend's voice timbre, the app creates a new MediaPlayer for each tap. If setup fails, the player is never released, and the raw resource file descriptor is never closed. Repeated previews can leak file descriptors and native player instances. Preview playback should clean up after itself on both success and failure.

Right now the preview code in AccompanyAIFriendAddViewModel creates a MediaPlayer and opens the timbre's raw resource with openRawResourceFd. It sets the data source from that AssetFileDescriptor, attaches a completion listener that releases the player, then prepares and starts it. The AssetFileDescriptor is never closed, even though the player no longer needs it once setDataSource returns. The player is only released by the completion listener. If setDataSource, prepare or start throws, playback never completes, so the player leaks too.

My plan is to close the descriptor in a finally right after setDataSource, so it gets closed whether that call succeeds or not. I'll wrap the whole setup in a try/catch that releases the player and rethrows, so callers still see the failure exactly as they do now. I'm rethrowing rather than swallowing because whatever calls this block probably relies on the exception. A test should pin down two things: when prepare fails, the player gets released and the exception still reaches the caller, and the descriptor gets closed on every path.